The withdrawal detail binding matches and notifies its view model by the hard-coded numeric id 206. Whenever the generated BR ids shift, binding the view model silently fails or notifies the wrong property. It should always follow the real view-model id.

Right now setVariable checks whether variableId equals the literal 206 before it casts the value to WithdrawDetailViewModel and calls setViewModel. If the id does not match, it falls through to the else branch, and the comment says unknown ids return false. setViewModel then marks its dirty flag 0x8L and calls notifyPropertyChanged(206). The literal stays correct only while BR assigns viewModel exactly that number. Adding or removing a bindable name anywhere in the module renumbers BR. When that happens, setVariable(BR.viewModel, vm) quietly returns false, the screen never gets its model, and observers are told the wrong property changed.

I'll reference BR.viewModel in both places so the id always tracks the generated constant. Both spots have to use the same symbol, because a mismatch between them reintroduces the bug. A test should call setVariable with BR.viewModel and expect true and the model assigned. It should also pass some unrelated id and expect false, and check that a property-change callback receives BR.viewModel.